The Zap messages screen still uses unclear, single-letter names for its logger, its data-binding class, the binding's root view and a few helper calls. Its loading dialog also shows the "please wait" and "loading" texts in the opposite slots from the lead messages screen. The logger, data binding and shared helpers are moving to their readable library and project names across the app. This fragment has to follow so it still compiles. It should keep its current behaviour, and its loading dialog should read the same way as the lead messages one.

The fragment inflates `R.layout.fragment_mensagens` through a binding type called `ListBinding2`, which comes from a `DataBindingUtil` in package `a.b`. It returns `binding.i` as its view and passes `binding.i` to `AppUtil.showSnackBarRes` on error. Every lifecycle step logs through `b_2.d.c(..., new Object[0])`. One call uses `b_2.d.a` with a string, and the exception path uses `b_2.d.a(e)`. None of these names say what they are, and the sibling fragments are moving to the real ones in the same pass: Timber, `android.databinding.DataBindingUtil`, `EmptyListBinding`, and the renamed `AppUtils` helpers. Left alone, this file would stop compiling once those types and methods are renamed.

The mapping I plan to use follows how the sibling fragments are being rewritten. `b_2.d.c` is the per-step trace, so it becomes `Timber.d`. The `b_2.d.a("Fragment_atual")` string call becomes `Timber.i`, which matches what `LeadMessagesFragment` does with the same line. `b_2.d.a(e)` becomes `Timber.e(e)`. The empty `new Object[0]` varargs have no purpose with Timber, so I drop them. `OtherFeaturesFragment` still passes them in its rewrite; that compiles, but I won't copy it here. The binding's root goes through `getRoot()` and not a bare field, which is the generated binding's public accessor. Both `onCreateView` and `onError` use it, so the snackbar anchors to the same view that gets returned.

Three `AppUtils` calls also change names. `dismissProgress` becomes `dismissProgressDialog`, the name `OtherFeaturesFragment` is adopting. `trackViewEvent` becomes `notifyPageView`. The page string "Android/AppZapPro/ListaMensagemZap" stays the same for both `trackScreenView` and the page-view call. I should confirm that `notifyPageView` sends the same event `trackViewEvent` used to send, so analytics for this screen don't shift.

The progress dialog is the one real behaviour change. A comment here already says the resource arguments are reversed compared with `LeadMessagesFragment`: this file passes `msg_loading` first and `txt_aguarde` second. I'll swap them to `txt_aguarde, msg_loading` to match the lead screen, and delete the comment because it no longer applies. I considered keeping the order and only documenting it, but that would leave two screens showing the same dialog inconsistently, for no reason. The parameters are probably title then message. I'll check the `showProgressDialogRes` signature before relying on that.

Everything else stays as it is. The toolbar title and `ZapRequest.getZapMessages(this)` stay in place. So does the catch that falls back to `showEmpty(getString(R.string.err_generico))`, and the visibility toggling in `showMessages` and `showEmpty`. The item-click listener also stays, apart from its log call. Other files still using `ListBinding2`, `b_2` or the old `AppUtils` names need a search, because every one of them has to move at the same time as the renames.

A test should check that `onCreateView` returns the root of the inflated binding, and that the error snackbar attaches to that same view. It should also check that the loading dialog shows the same title and message texts as the lead messages screen. Finally, it should check that a load failure dismisses the dialog and still shows the generic error.